Several shared APIs that the repeating campaign engine calls now use different parameter names: the campaign lookup by trigger, the single-count database helper, and the campaign event's copy. The engine passes its arguments by the old names, so it no longer builds. It needs to build again and behave exactly as before.

The engine passes named arguments by an old name in three places. It looks up a TIME campaign with `triggerType =`, counts subscribed rows with `condition = "subscribed = 1"`, and rebuilds the front-end campaign with `event.copy(image = uri)`. Kotlin binds named arguments to parameter names, so renaming a parameter at the declaration breaks every caller that uses the old name, even when the types and meaning are unchanged. The fix is to use the current names: `types`, `selection` and `imageUri`.

I keep the arguments named rather than switching to positional ones. `copy` on a data class with many fields needs the name to pick the field, and the other calls read more clearly with labels. Nothing else changes. The lookup still uses `subscribed = false`, and a null count still leaves rescheduling running. Other callers of these APIs probably need the same renaming and still need a look. A test should confirm that only a zero count cancels rescheduling and that the copied event carries the downloaded image URI.